FloatPairComposable implements the opaque interface f3.e_2 and overrides its method d. It casts the composer to the unclear type I.o_2, so it is hard to read and cannot be used as a standard composable lambda. It should implement Kotlin's two-argument function type and take the real Compose runtime composer, like the neighbouring classes.

Today FloatPairComposable implements f3.e_2. Its d(Object, Object) casts the first argument to I.o_2, unboxes the second argument and ignores it, then calls HearingReportUi.updateBackgroundGlow with primary, secondary, the composer and the stored changed value. It returns T2.m_2.a. The sibling classes TripleTrackComposable, ScorePanelContent, SectionPanelContent and HearingReportScreen are moving to kotlin.jvm.functions.Function2 with invoke and androidx.compose.runtime.Composer. HearingReportUi's signatures are switching to Composer as well, so this class has to follow or it won't compile against the new updateBackgroundGlow.

I'll keep the body's behaviour the same: the same forwarding, the stored changed value, the ignored second argument and the same return value. I'll only swap the interface, rename d to invoke and cast to Composer. I'm leaving T2.m_2.a alone because the siblings still return it. A test should check that invoking the class with a Composer and any Integer calls updateBackgroundGlow with the stored floats and changed value.